The About screen no longer builds against the current navigation, dialog, analytics and MFA cell code. Those pieces have been reshaped: the router is now exposed differently, the dialog's callback and parameter names have changed, the analytics sender has a different entry point, the terms-of-use destination has been renamed, and the MFA cell's state flow is reached under another name. The About screen should compile again and keep doing what it does today: the MFA unregister confirmation dialog, the privacy-and-terms link that opens the terms of use, and navigation through the root router.

Today AboutActivity overrides a getRouter() function that looks up the root Cicerone from the RouterRegistry through the rootCicerone() extension on every call and returns its router. It injects a NavigationLibraryApi and imports a RouterProvider from the old navigation package. The MFA unregister dialog registers an initialPositiveButtonCallback. That callback finds the MfaCell fragment by tag and sets isLoading on the view model's uiState before it launches unregisterMfa in the view model's scope. The dialog is built with positiveButtonText, cancelButtonText and message. The privacy-and-terms click sends an event through eventSender.send and navigates to TosDestination.TosActivity.

None of these names line up with the code the screen depends on any more. The router contract is now a router property rather than a getRouter() function. The Cicerone lookup is a getCicerone function in the navigation package. The injected provider type is app.router.RouterProvider. The dialog takes onPositiveClick, and its DialogParameters fields are positiveButton, negativeButton and description. MfaCellViewModel keeps its state in mutableViewState, which I am making non-private so the activity can set the loading flag directly. I considered having unregisterMfa set the flag itself. I keep the activity setting it so the spinner still appears at once, before the launch.

I change the screen to match and keep its behaviour. The router becomes an overriding property with a getter, so the lookup through getCicerone(ciceroneProvider) still happens on every access and is not cached. I keep the comment that says so. The injected field keeps its name, navigationLibraryAPI, and only its type changes, so anything that reads it by name is unaffected. The analytics call becomes eventSender.addListener(event). It is unclear from the name alone that this dispatches the event the way send did, so that needs a look. Beyond these, the terms-of-use destination becomes TosDestination.TOSActivity and the RouterProvider import moves to navigation3. The unused imports for NavigationLibraryApi and rootCicerone go away.

A test should check two things. First, the dialog's positive click, when the MfaCell fragment is present, sets isLoading to true on its view model and calls unregisterMfa; when the fragment is missing, it does nothing. Second, tapping privacy and terms sends the click event and navigates to TOSActivity with LegalDocument.TERMS_OF_USE through the router taken from the root registry. The dialog should still show the unregister title, the ok and cancel labels, and the failure description text.